Loading ball bitmaps and setting button backgrounds both cast each entry of GameData.ballDrawables to Integer, which is noise and draws redundant-cast warnings. The code should read cleanly without those casts while every ball and button keeps its drawable.

Two places read GameData.ballDrawables by index. The first decodes and scales each resource into ballBitmaps at a quarter of ballSize. The second passes the resource to setBackgroundResource on each colour button. Both wrap the element in an explicit (Integer) cast. Since nothing else is changing, ballDrawables is probably already declared with an Integer element type. If so, get already returns Integer, and auto-unboxing to the int resource id happens with or without the cast. I'll confirm the declaration before dropping the casts, because with a raw list the code would stop compiling.

I'll simply remove the casts rather than add an int[] copy or a helper, since the unboxing is already implicit. A null element would fail during unboxing whether or not the cast is there, so behaviour stays the same. There's nothing new to test. A successful build, plus a quick check that balls render and buttons show their colours, is enough to show nothing shifted.